When a user picks a location from search, the main window switches to it. After the app is closed and relaunched, though, it does not reliably open on that location. The pick should be remembered and become the location shown at the next launch.

BackStackController moves the window to a location in two places: when a location is pushed and when back pops to the previous one. Both call win.selectLocation(locationId, false) directly, and nothing tells YoModel.locationManager about the switch. The manager's selectedLocationId is probably what a fresh launch reads, so the window shows the new place while the manager still holds the old one. I will route both paths through one private select helper. It sets manager.selectedLocationId, calls manager.apply() so the choice is saved, and then calls win.selectLocation. I prefer this to patching only the search callback because back navigation also changes what is shown, and it should persist the same way. Whether apply() actually writes to storage or only marks the state still needs a look.

For the test in ChildWindowsTest, I register paris in LocationInfoCollection and apply it. Then I open search, query "par", select the single result and idle. After that I pause, stop and destroy main. The check is that launchMain() opens with paris.id as the model's location id.